Starting a loan application from a screen only works if the calling fragment is the app's own HostFragment type. Other screens hold ordinary AndroidX fragments and cannot reach the loan application. Any standard fragment should be able to open it.

Right now ApplyForLoanActivity.start takes an Activity, a HostFragment, a CreditLoanManager and a CreditAvaliableProductItem. It builds an Intent and puts the manager in as an extra keyed by the class's simple name. Because the fragment parameter is typed as HostFragment, any caller holding a plain androidx Fragment has to cast or wrap it. The new ManageVehiclesAdapter, for example, also takes a plain Fragment.

I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. That is the least disruptive fix. Making a second overload would duplicate the start logic. Probably HostFragment is itself a Fragment subclass, so existing callers keep compiling, but I still need to check that. I also need to check how the body uses the fragment, probably startActivityForResult, and confirm it calls nothing specific to HostFragment. The manager extra relies on BaseManager being Serializable, and it now is, with context and activity left transient. Code that unpacks the manager must not assume those fields survive. A test should confirm start still launches from a plain Fragment and that the manager extra round-trips.